Captions never load if the loader is created before the host finishes configuring the captions service URLs: the API stays null for that loader's lifetime. Also, a 404 from the captions endpoint should mean "no captions available" and leave the state idle, not be treated as a failure.

Today FenriroCaptionsLoader reads captionsService.captionsApi once, at construction, and keeps it in a field. The existing comment already admits the consequence: if the URLs are not set yet, the loader holds null for good, even after the host's extras configure the service. Every transcribe call then takes the null branch. I am turning the field into a getter so each call asks the service again. Caching inside the service still applies once the API exists. Re-creating the loader later would be the other option, but that pushes lifecycle ordering onto callers. Since transcribe copies the property into a local first, each call still sees one consistent value.

The response handling maps 204 to Loading and takes the body otherwise. I am adding a branch so 404 returns CaptionsState.Idle, meaning the endpoint has no captions for this location. HTTP_NOT_FOUND probably needs a constant next to HTTP_NO_CONTENT, and the exception handling around HttpException may need a look for 404s thrown rather than returned. Tests should pin down two things: a loader built before the API exists succeeds once the API appears, and a 404 yields Idle.